The conference details screen no longer compiles against the rest of the app. It depends on a set of small helper classes and on API shapes that do not match what the project and the Material library actually provide: a tab mediator whose attach takes an argument, a network check used as a property, error-dialog parameters by name, and a screen-name property. The registration-status code that now lives outside the fragment also cannot reach the state it needs. I want the screen to build again and behave as before, with the header, info tabs, registration button and tab navigation all working.

Today ConferenceDetailsFragment hands most of its work to separate helper objects. ResumeTask is launched in onResume. ConferenceObserver watches getConferenceById. SpecialistListLoader is passed to withContext to load the metadata. SearchAndFiltersLoader handles landscape tab clicks. ScrollToPositionRunnable does the delayed scroll. These names say little about what they do, and they reach into private state. The fragment also calls an app.util2.TabLayoutMediator with attach(null), reads isNetworkAvailable as a property, passes named arguments to showErrorDialog, and overrides screenName2 as a property. None of that matches what the rest of the code expects. NetworkingFragment, for example, already overrides getScreenName2() as a function and is moving to the Material TabLayoutMediator with a plain attach().

I want to inline each helper as a lambda where it is used, so its behaviour is written in the fragment itself. onResume launches checkRegistrationStatus(). The conference observer becomes an Observer on getConferenceLive. When the conference is non-null, it fills txtTitle, txtWhenActive (via formatRange of startUTC and endUTC) and txtWhereActive. The metadata load runs on Dispatchers.IO. It stores the full list in allConferenceTabs, then drops every tab whose content is empty and that lacks either onClick or onClickBehavior. It also drops the CONFERENCE_SURVEY tab unless needToShowFeedbackTab says feedback is due. The landscape click sets viewModel.count, moves the pager and calls refreshSelectedItem. The delayed runnable scrolls the recycler to selectedTabIndex after the same 250 ms.

checkRegistrationStatus is an extension function in another file, so it needs reachable members. It calls setRegistered, getViewModel(), binding, sectionTitles, isLandscape, allConferenceTabs, metaDataList and refreshSelectedItem. I could move that logic back into the class. Opening these members up keeps the split and touches less, so I make binding and metaDataList public, expose sectionTitles as a @JvmField and add the small accessors. MetaDataPagerAdapter becomes a public inner class with mutable titles and metaData, probably so the survey reconciliation can swap its lists. The extension also needs its binding names aligned: registerButton and registerText become btnRegister, and tabsRecycler becomes recyclerView. The AgendaEvent call there gains its extra arguments. The next arrow needs a NextNavigationClickListener that moves the pager forward one page and stays on the last.

I make metaDataList nullable with a null default, because the extension may run before loading finishes. Every read therefore goes through orEmpty(). I switch screenName2 to an override of getScreenName2(). showErrorDialog takes positional arguments now. I pass null, null, false there, and I still need to check that against what the old named values meant before relying on it. isNetworkAvailable becomes a function call.

Some edge cases matter. The conference LiveData can emit null, so the header is only touched when it is non-null. The survey filter calls needToShowFeedbackTab inside the IO block, which is where that call belongs. Both the onResume launch and the metadata coroutine still run in scopes not tied to the view lifecycle. I leave their comments in place and don't widen that problem.

A test should pin down the tab filter. A tab with content stays. A tab with no content stays only if both onClick and onClickBehavior are set. The survey tab appears only while feedback is due. It should also check that a landscape tab click updates count and the pager position together, and that the next arrow stops at the final page.